Unicom one-click login misbehaves when the carrier SDK returns an odd result. If the auth page's result object is null, the app throws a NullPointerException. A reply that fails to parse reaches the caller as two failure callbacks. On failure, the loading spinner may not clear because a stale or missing handler is used. Each of these cases should produce exactly one failure report, and the page's loading should end.

In the Unicom success path, the code builds a JSONObject from object.toString(). When getObject() returns null, that throws a NullPointerException, which escapes the JSONException catch. Switching to String.valueOf(object) turns null into "null". That is not a JSON object, so the parser throws JSONException and the case is reported as error 55555 like any other bad payload. When a parse fails, msg stays null, so the empty-accessCode check below also fires and the caller gets a second failure. A return at the end of the catch keeps it to one callback. I prefer that to reshuffling the flow because the later checks should only run on a parsed reply.

onFailed currently ignores its uiHandler argument and relies on mUiHandler. That field is probably set only by an earlier success, so on a first failure it may be null, or it may point at an old page's handler. Storing the passed handler first, as on success, lets disMiss() reach the current page. The existing null check is kept. Tests should cover a null object giving exactly one 55555 failure, and onFailed dismissing the loading without any prior success.